In the registration screen, the validation callback that checks username and password lengths names its inputs charSequence and charSequence2. It is hard to tell which is which when reading or changing the rules. The parameters should have descriptive names, with validation behavior unchanged.

The BiFunction passed to Observable.combineLatest gets the text streams from etUser and etPass in that order. It computes the trimmed username's UTF-8 byte length and requires it to be between 6 and 30. It also requires the password's character length to be between 6 and 20. The generic names charSequence and charSequence2 hide that mapping. Anyone adjusting the bounds has to trace back to the argument order of combineLatest to know which stream is which.

The fix is a pure rename to username and password inside apply. I keep the expressions exactly as they are, so the bounds, the trim applied only to the username, the byte-based username count versus the character-based password count, and the declared throws Exception do not change. Nothing outside the anonymous class depends on parameter names, so no callers need to change. Since the expressions are unchanged, nothing shifts at the 6/30 and 6/20 boundaries.